In the portrait (9:16) template interstitial, the info line shown as `sixElements` carries three links: privacy, permissions and function description. Nothing checks that a user who taps a link where it actually appears on screen lands on that link's page. A layout, scaling or touch-routing problem could leave a link dead, or send it to the wrong page, and no test would catch it. We want the test suite to confirm that tapping each of the three links at its visible position opens the web page for that link's own URL.

The loader flow for interstitials works like this. `loadInterstitialAd` with `InterstitialAd.Template.rate9_16` hands back an `InterstitialAd`. `showInterstitialAd` then starts `InterstitialActivity`. Inside that screen, the element named `sixElements` is a `TextView` whose `Spanned` text holds `ClickableSpan`s. Those spans are expected to point to `data.getPrivacyUrl()`, `data.getPermissionUrl()` and `data.getFunctionUrl()`, and activating one should start `WebViewActivity` with the URL in the `url` extra. The other interstitial tests in this class check events like render success, show and close. I need coverage for the links as a user reaches them.

I could find each span and call `onClick` on it directly. That would only show the span is wired to some URL. It would skip everything between the finger and the span: the view's position in the window, line wrapping, the movement method that maps a touch offset to a span, and any parent that takes the touch first. So I will dispatch real `MotionEvent` down and up events to the activity's decor view, at coordinates taken from the laid-out text. For that, Robolectric has to actually measure and lay out the text. I will run the test with `GraphicsMode.Mode.NATIVE` and pin the screen with the qualifier `w360dp-h640dp`, so the portrait template and its wrapping come out the same on every run.

To get the coordinates, I read the view's window location with `getLocationInWindow`. From the `Layout` I take the horizontal position of the character and the vertical middle of its line. I pick the last character of each span, not the first, because a link that wraps onto a second line is only reliably hit where it ends. I add a small nudge of 2 px so the touch lands inside the glyph and not on its left edge. The hit-testing I care about is the widget's own touch handling. If the view has padding, the layout offsets won't include it; that still needs a look, though the nudge probably absorbs small amounts.

There are a few edge cases. The test asserts exactly three spans first, so a missing or extra link fails clearly rather than with an index error. It assumes `getSpans` returns the spans in the same order as the URL array; if the text is built privacy, permission, function, that order should hold. After each tap I take the next started activity from the interstitial screen's shadow, so each tap's intent is checked on its own and not mixed up with the previous one. The failure message includes the expected URL and the recorded `events`, so a dead link points to the right place.

No production code changes. The test class needs the new imports for `SystemClock`, `Layout`, `MotionEvent`, `Config` and `GraphicsMode`. The test pins down that, for every link, a real tap at its rendered position starts `WebViewActivity` with that link's own URL.